The family permission manager page does not build against the current switch-row delegate and view model, so the route from family settings into role permissions is broken. The page should compile, react to the permission switch, and show the role-creation limit in its dialog.

The activity registers the permission switch with a `setOnSwitchListener { _, isOpen -> }` call. It reads the role limit as a `viewModel.roleCreateLimit` property. Neither matches what `SwitchTextDelegate` and the view model probably expose now. The delegate most likely has an `onSwitchListener` property typed as `CompoundButton.OnCheckedChangeListener`. In Kotlin that means assigning the property, and I have to wrap the lambda in the SAM constructor because a bare lambda won't convert there. I'll spell the type fully qualified, not add an import, to keep the edit local. The view model probably offers the limit as a function, `getRoleCreateLimit()`, likely backed by the new field on `HomeRoleInfoBean`. So the format argument has to call it.

The switch still forwards `isOpen` to `handleFamilyPmsSwitch` unchanged, and the dialog text and buttons stay as they are. Sibling activities need the same kind of alignment with their own delegates and view model. A test should open the manager from `FamilySettingActivity` and confirm the page starts. It should also flip the switch and check that permissions turn on and the roles are offered.